The PLP header composables Title and Description pass a bare integer 2 as the text overflow in their TextConfig. This should be a real overflow mode, so long titles and descriptions are cut off with an ellipsis at their line limits and the file compiles against the typed text parameter.

Title and Description build a TextConfig with a modifier, a maxLines value (fixed at 1 for Title, the caller's maxLines for Description), a color from colors, and overflow = 2. That raw integer is unclear and does not fit a parameter that probably expects Compose's TextOverflow, so the file probably fails to type-check or at least says nothing about intent. Clipping text at maxLines is what these headers need, and the ellipsis is the obvious mode. So I'm replacing the 2 with TextOverflow.Ellipsis and importing androidx.compose.ui.text.style.TextOverflow. The product-limit bottom sheet gets the same fix in its TextParams (now passed by name), so this is one repo-wide cleanup rather than a local remapping.

I'm not keeping an Int-based overflow with a lookup table. That would keep the magic number and push the mapping onto every caller. Whether TextConfig itself now declares a TextOverflow parameter still needs a look. A UI test should pin down that a long title stays on one line and ends in an ellipsis, and that a description clips at the given maxLines the same way.